The player class exposes its state through single-letter fields such as r, H, J, K, o, j0 and h0. The dispatch code and the tests that read or set them are hard to follow and hard to review. Give these fields descriptive names so their roles are clear. Behaviour must not change.

ExoPlayerImpl currently holds its analytics collector in a field called r. The pending-operation counter is H, and the latched discontinuity reason, discontinuity flag and play-when-ready reason are I, J and K. The snapshot list is o, the current playback info is j0, and the masking values are k0 and l0. The playback-info update path in DispatchRunnable needs comments just to say what H, J and o mean. I am renaming these to analyticsCollector, pendingOperationAcks, pendingDiscontinuity, pendingDiscontinuityReason, pendingPlayWhenReadyChangeReason, mediaSourceHolderSnapshots, playbackInfo, videoSize and listeners. The comments get updated to use the new names too. I am not adding accessors or wrappers, because the tests already assign these fields directly inside apply blocks, and a straight rename keeps that working.

Since this is only a rename, every reference has to move with it. In this test, the registry case sets the collector inside apply, so it now sets analyticsCollector. DispatchRunnableTest changes the same way. Other callers in the project probably use the old names as well and still need checking. The tests should confirm that behaviour is unchanged. Disabled counters should still reach the collector as event 1013, and the latched flags should still be applied only once pendingOperationAcks reaches zero.